After a member opens the account balance page ("账户余额") once and closes it, opening it again does not show the withdrawable amount. It should load the same way it did the first time. Otherwise a user who leaves the balance screen and comes back sees no usable balance for the rest of the session.

On the first visit, AccountGradeTwoActivity with the "账户余额" name and id "0" hosts AccountYueFragment, and tv_can_cash fills in from the local shop server. The failure only shows on a second visit after the first activity has been destroyed. So I suspect something the first instance sets up outlives it and keeps the new fragment from getting or showing its data. Likely candidates are a registration, a pending request, or a once-only flag tied to the dead instance. The exact cause in the page code still needs a look. The fix belongs where that lifecycle state is released or reset, not in the test helpers.

To pin this down, I log in as member "1" and build the first activity directly with Robolectric.buildActivity and the same intent extras. I drive it through setup, pause, stop and destroy, so the teardown really runs instead of just leaving a second activity stacked on top. Then I open the page again through Pages.open, find the fragment and its tv_can_cash view, and wait up to 10000 ms for the text to read "1000.00". Loading is asynchronous, so an immediate assertion would be flaky. I also add the Intent and Robolectric imports.